A man's spending on calls and messages should show up in his diamond spending details, and the filter there should narrow the list to one kind of spending. After a voice call and a text, the details should list both a "语音通话" entry and a "消息" entry. Choosing 通话 under 筛选 should leave only the call, showing its cost in diamonds and the other party's ID. Right now this path is untested end to end, so a wrong amount, a missing entry or a filter that keeps messages would not be caught.

The charge flow goes through UserConfigRepository. userConnectStartV2 and userConnectEndV2 bill a call, and textChargeCase bills a message. ExpenditureListActivity has a toolbar filter, menu_filter_item, which opens a popup with a RecyclerView (rvc) of categories. The existing tests in RechargeJobsTest cover the recharge and order screens but not call or message spending in the details list. I want a test that drives the real charge calls against the stub backend and then reads the list a user would see. Asserting on the backend's records alone would not show whether the list renders or filters correctly. Supporting changes probably belong in the stub server so these charges create expenditure records. Which files those are still needs a look.

For the test, I set up a woman with priceVoice 30 and priceText 10, and a man with 100 diamonds. I start and end a call of type "2", which the inline comment treats as a one-minute voice call, then send one text. Before filtering, the list must contain both "语音通话" and "消息". The filter popup ignores taps that come within 500 ms of wall time, so I idle for about 600 ms before opening it. Otherwise the tap could be swallowed and the test would fail for the wrong reason. 通话 is at menu position 2, so I wait until the menu has more than two children before tapping.

After filtering, "消息" must disappear, and the call must remain with "30钻石" and "对方ID：" followed by the woman's ID padded to eight digits. That checks the amount follows the woman's voice price and the row names the other party rather than the man himself. The income side gets a similar test for the woman's details, built on a separate video call between two other users.